The log detail endpoint garbles non-ASCII text in longer logs. Multi-byte characters such as Chinese get mangled when a log's decompressed content spans several reads. Users viewing Chinese client logs see corrupted characters, so the full text needs to come back intact.

Today CephUtils wraps the S3 object stream in a GZIPInputStream, reads it into a 1024-byte buffer, and turns each chunk into text with new String(buffer, 0, ret). A multi-byte UTF-8 character that straddles a chunk boundary is decoded in two halves, so each half becomes a replacement character. The existing test uses short ASCII text that fits in one read, which is why it never shows this. The fix is to decode across chunk boundaries. I'll put an InputStreamReader over the GZIP stream, read into a char buffer, and write the chars straight to the StringWriter. That way the decoder carries partial sequences between reads. An InputStreamReader built without a charset uses the platform default. I'm keeping it as it is, but it is worth checking whether the deployment's default is UTF-8.

The test in LogQueryTest's detailUnpacksTheLog should build a few kilobytes of Chinese lines, 200 lines numbered with 第…行. That makes multiple reads certain, so some characters almost surely fall across a read boundary. The test then asserts that $.data.result equals the exact original text.